The story-save source, like its siblings, implements an interface and method whose names, iIi1 and IL1Iii with an lIu4e28lii emitter, say nothing about their role. They should use RxJava's real ObservableOnSubscribe contract so the code reads clearly and plugs into the library normally.

ContentPublishCompletable stores the presenter, the two strings, the int and the list at construction. When its single interface method runs, it hands them and the emitter to StoryWritePresenter.saveStory, and the presenter alone completes or fails the emitter. The class is typed against io.reactivex.iIi1 with a method IL1Iii taking io.reactivex.lIu4e28lii. These names are unclear, but the shape matches ObservableOnSubscribe.subscribe(ObservableEmitter), so I am renaming the implemented type, the create return type, the overridden method and the emitter parameter type to those names. The stored fields and the deferred call to saveStory stay as they are.

Because @Override is kept, subscribe has to match the interface exactly. The same rename is needed across every sibling source, including StoryUploadCompletable, StoryLoadCompletable, ListSubscriber and StoryTextAction. Callers that take the create results probably need a look too. A test should check that saveStory runs only on subscription and receives the stored arguments in order.